On the bowler rankings page, switching formats quickly can leave the wrong list on screen. A slow reply for a format the user has already left can arrive last and replace the rows of the format now picked. If a reply lacks the bowling list, the page goes blank with no message. An error message from an earlier load can also stay visible over a new load. The page should always show the picked format's rows, or a clear error, like the other ranking tabs.

Right now the format-switch code sets selectedFormat, clears the adapter, shows the progress bar and restyles the three buttons, then sends a request. Its onResponse closure captures format and parses under the matching key ("TEST", "ODI" or "T20"), but it never checks that format is still the chosen one. A late reply for an old format therefore overwrites the adapter. The JSONException catch does nothing at all, so the page ends up empty with no message. Also, nothing hides errorText when a new load starts, so an old error can linger next to the spinner.

The smallest fix is a guard at the top of onResponse: if the captured format no longer equals selectedFormat, return early. I could cancel the stale request through a tag instead, but the sibling fragments are getting the same early-return guard, so that keeps them consistent. In the catch I clear the adapter, show errorText with R.string.somthing_wrong, and let the existing lines below stop the progress bar and swipe refresh. I also hide errorText when a format is selected. One catch: a dropped stale reply leaves the spinner running, which is fine because the current request will stop it. Tests should check that a late reply for format A after picking B is ignored, that a malformed reply shows the error text, and that reselecting a format hides it.